Accepting a selfie in the TelnoFen camera flow should not depend on a proposal id always being present. When the flow name is absent, the selfie upload still needs to go out, with the id sent empty in the same way the Bradesco P2 repository already handles a missing proposal id. The upload request should be built consistently no matter what.

In acceptSelfie, the code takes the current bitmap and bumps retryCount. It then builds a TelnoFenSelfie from the bitmap encoded at JPEG quality 85, together with flowName, and passes it to telnoFenBradescoP2Repository.uploadSelfie. flowName carries the proposal id and is probably nullable now, but the selfie field appears to expect a non-null string. The repository's own proposal request already does proposalId.orEmpty(), so I will mirror that and pass flowName.orEmpty(). I will also leave a short comment saying the value is the proposal id and that a missing one goes out empty.

I could return early when there is no id, as the code already does for a null bitmap. That would skip the retry counting and the "continue after maxRetries" path, and the user would be stuck on the camera screen. Sending an empty string keeps the flow moving and leaves it to the backend to reject the upload. A test should check that a null flowName produces a selfie with an empty id and that uploadSelfie is still called. It should also check that retries still advance.